The bookmark tabs in the tool list screen show only each bookmark's picture. The bookmark title is set as a content description, so a sighted user never sees it, and icons that look alike are hard to tell apart. Each tab should show the bookmark's title, centred in white, on top of that bookmark's picture. Tapping a tab should work as it does now. It should open that bookmark's page and switch the tab to its pressed picture, while every other tab returns to its released picture.

Today each bookmark in bookMarkDataList becomes an ImageView sized tabSide by tabSide. It uses FIT_CENTER scaling, shows getBookmarkBitmapRelease() as its image, and carries getBookmarkTitle() only as a content description. The views are kept in tabImageViews. When a tab is tapped, showPage loops over that list and calls setImageBitmap on each entry, giving the pressed bitmap to the tab at index and the released bitmap to the rest. The title is never drawn anywhere. That is the whole problem: the title exists in the data, but the view type chosen cannot put text over the picture.

I'll make each tab a TextView instead. The bookmark bitmap wrapped in a BitmapDrawable becomes the view's background. The text is the title, with Gravity.CENTER and Color.WHITE so it sits in the middle of the picture. I considered stacking a TextView over the ImageView inside a FrameLayout. That would keep FIT_CENTER scaling, but it triples the view count and means the pressed-state swap has to find the image child inside each tab. A single TextView with a background keeps one view per tab and one list to update. The list becomes tabTextViews, and showPage swaps the background drawable rather than the image bitmap. The selection logic itself, comparing i to index, stays as it is. The click listener that captures index also stays.

One real difference is scaling. A background drawable stretches to the view's bounds instead of being fitted with its aspect ratio kept. The tabs are square (tabSide by tabSide), so this probably only matters if a bookmark bitmap isn't square, and that is worth checking against the server's images. I also lose the content description. Since the title is now visible text, accessibility services should read it from the TextView, so nothing more is needed there. setBackground needs API 16, and I should confirm the project's minimum SDK allows it. If a bitmap getter returns null, the BitmapDrawable will simply draw nothing behind the text, which is acceptable. Nothing outside this activity depends on the list of tab views, as far as I know, but I'll search for tabImageViews to be sure.

A test should build the activity with a couple of bookmarks and check three things. Each tab is a TextView whose text equals the bookmark title. Each tab's background starts as the released bitmap. After clicking tab N, tab N's background is the pressed bitmap, the others are back to the released one, and the page for N is shown.